Login can crash when the sign-in error carries no message, because that error handling assumes every exception has message text. Separately, saving the downloaded profile image leaves the file stream open. Login should handle message-less errors without crashing, and the image file should always be closed after writing.

In the login error callback, the code tells a cancellation apart from other failures by calling e.getMessage().toString() and checking whether it contains "User cancelled the selector". When getMessage() returns null, that call throws a NullPointerException inside the error handler itself, so the app crashes instead of handling the error. The smallest fix is to check e.getMessage() != null before the contains test. A null message then falls through to the non-cancel branch, which per the comment shows a toast later. That seems right, because only a message containing that text marks a cancel.

In the profile image save, a FileOutputStream is opened on profile_image.jpg and written with response.body().bytes(), but it is never closed. This leaks the descriptor, and on failure the file can be left half-written. Try-with-resources would work too, but wrapping the write in try/finally and closing there keeps the existing outer catch, which logs "error save file 1", unchanged. Tests should cover an exception with a null message reaching the error callback, and check that the stream gets closed even when bytes() throws.